Calls to Formatter.formatString in the ETPs list adapter use named parameters that no longer match its signature. The percent options are called auto and percent here, while other adapters use yet other names. The file needs to compile again against the current formatter API, with the change percent and leverage columns still shown as percentages.

EtpsListAdapter formats two columns with Formatter.formatString. The change percent call passes auto = true and percent = true. The leverage call passes percent = true. Sibling adapters use isPct, needPercent, needSign or bare positional booleans, so the formatter's parameter names have drifted across call sites. The ones here probably no longer resolve. The other adapters are being moved to isPercent, plus showSign where a sign is wanted, so I'm aligning this file to the same names rather than adding overloads or aliases to Formatter.

Both calls become isPercent = true. I'm not adding showSign to tvChangePct, because the old call never asked for a sign and I don't know whether auto meant that. Keeping the percent formatting is the part that matters. The textColor passed to setTextColor stays as it is. A test should confirm that changePct and leverage render with a percent suffix, and that empty or non-numeric values still format without throwing. Other formatString call sites in the project still need a check for stale parameter names.